The photo fragment tests include one that drives the paging scroll listener directly and reads its internal load flag, rather than checking what the fragment does. That ties the suite to the listener's internals and to an oddly spelled field. I want that test dropped so this file checks only the fragment's visible paging behaviour.

Today `aFullPageIsAskedForOnlyOnceWhileItLoads` subclasses `LazyPagingScrollListener` with a list of 150 items and a size of 150. It records `isLoadAvaiable` after each `onScroll` call and expects false, true, false across three scrolls. That makes the test depend on a field the subclass can reach, whose name is unclear, and on exact scroll positions. It says little about the fragment itself. The test just before it already checks the fragment's paging through the server: after the next page loads, `pageIndex` is 1 and the grid adapter holds 160 items. So the fragment-level behaviour stays covered once this test goes.

I could rewrite the test to scroll the real grid instead. But that would duplicate the existing paging test, and the fragment's outcome is what matters. The "only once" guard belongs in a test of the listener, which still needs a look if anyone wants it pinned. Dropping the test leaves the `LazyPagingScrollListener` and `Collections` imports unused, so they go too. `ArrayList` and `List` stay, probably because other code in the file still uses them. One of the other test files is being trimmed of assertions in the same spirit.